Two things misbehave when the app starts or comes back to the foreground. First, while a dynamic module install is pending, the install-state listener gets attached to the old split-install manager just before that manager is replaced, so updates from the fresh manager are never heard. Second, the APP_INFO data-usage event is skipped whenever the app's byte count has grown, and the saved baseline is a difference rather than the actual reading. APP_INFO should be logged on every launch with the growth since the last reading, and the listener should follow the manager in use.

In `onAppForegrounded`, when `ModuleInstallHelper.state` is 2, the code calls `registerListener` on `currentManager()` and only then assigns a new `SplitInstallManagerFactory.create` result to `ModuleInstallHelper.manager`. The listener therefore lands on whatever manager existed before, while the following `getSessionState` call goes to the new one. Creating the manager first and registering the listener on it afterwards keeps both on the same instance. I am not adding unregistering of the old listener here; whether anything else holds onto the previous manager probably deserves a separate look.

The APP_INFO logic is inverted. When `totalAppDataUsed` exceeds `instance.lastTotalAppDataUsed`, the branch just evaluates the difference and throws it away; only the non-growing branch builds `totalDataUsed` and logs. I want `totalDataUsed` to be the growth when the reading is larger and the raw reading otherwise, with the logging body running unconditionally afterwards. Wrapping the existing body in a `run` block keeps its local values scoped as before without reindenting the whole logging section.

The saved baseline is the deeper cause of bad numbers. `setLastTotalAppDataUsed` currently receives the difference whenever the count grew, so the next launch compares a cumulative reading against a delta and overstates growth. Storing `totalAppDataUsed` itself makes each launch's difference mean "bytes since the last launch". A smaller reading, such as after the system counter restarts, is both logged and stored as it is, which gives a sensible new baseline. An equal reading fails the strict `> 0` check, so it is logged as the full reading, not zero. The local `totalDataUsed` in that storing block is still adjusted but no longer feeds the stored value; the comment needs rewording to match.

A test should pin: with 5,000 saved and 12,000 read, APP_INFO carries 7,000 and 12,000 is saved; with 3,000 read, 3,000 is logged and saved; APP_INFO fires in both cases. For the install path, the listener must be registered on the same manager instance that receives `getSessionState`.